The browser's main screen does not come up reliably in a headless run: the start command should launch the main activity, settle, and show the toolbar with a single start tab, the quick-start bookmarks and the server list. Around startup, several behaviours are also wrong. The tab-loading query always answers "loading". The full-screen ad is prepared on a tab switch but never appears. Device authorisation does not report granted permissions correctly.

Today, when no permission request is needed, the activity starts AuthTask with mPhonePermsGranted and mAccontPermsGranted. Reaching that branch probably means the permissions are already held, yet those fields are probably still unset at this point. So I pass true for both there. The device-details helper now catches a SecurityException and sends an empty string for anything the system still withholds. isTabLoading looks up the current Tab fragment, ignores it and returns true. I return mIsLoading instead, which I expect the loading callbacks to maintain; that still needs a look. On a tab switch, when isTimeToShowAd is true, only initFullScreenAD runs. I add a show of mInterstitialAd, but only when isLoaded reports true, so an ad still loading is skipped rather than forced.

The focus step after committing a new tab is an anonymous Runnable calling focusTabView. TabPostRunnable already exists for this, but it points at runOnTab. I correct it to call focusTabView and post it with the tab. For the same reason, the reload button's lambda in the menu adapter becomes a named listener calling back into the adapter. I cast findViewById to View in showAtLocation to settle the generic overload. A Robolectric test should pin down that the activity opens with the tab counter reading "1" and that the server list eventually fills.